The home screen's scene list no longer lines up with the rest of the app. The application object and the scene configuration now expose their data store, network sender, scene name and scene image type under different accessor names. This adapter still calls the old ones, so it fails to build. It also stops the home scene list from showing scene names and title images, renaming scenes, and activating them. Please bring the adapter in line with the current accessors. Every scene-list behaviour must stay exactly as it is today.

The adapter reaches the application three ways. It uses the data store to check for duplicate scene names, to look up a device by sn, and to stash the scene being edited. It uses the command sender to prepare and send a scene's commands. It reads each scene's config for its name and its scene-mode image. Today all of this goes through getDataManager(), getCommandHandler(), getConfig().getName() and getConfig().getSceneMode(). The activities being updated alongside it now call getDataAbstract() where they used getDataManager(), and getNetCommunication() where they used getCmdSender(). So this file is one of the stragglers still on the old names.

The fix is a straight rename at each call site, with no change in logic. Data-store calls go through getDataAbstract(): checkIfContainScene, getWifiDevInfo and setConfiguringSceneInfo. Both activate-button listeners make a prepareSceneCommand and a sendSceneCommand call, and these go through getNetCommunication(). The scene label and the rename dialog's initial text come from getSceneName() on the config. The title image id for the V3 layout is derived from getFigureType() instead of getSceneMode(). I could add a local helper or cache the data store in a field to shorten these chains. But the rest of the adapter already calls mApplication.getX() inline, so I keep that shape to keep the change small and easy to compare.

The calls have to keep their order. Each activate handler computes the command list once with getSceneDevCmdList. It prepares with that list, clears the ack state via resetStatusAckRecv, then sends with the same list. The comment notes that an empty scene passes a null list. Swapping the accessor must not reorder these steps or compute the list twice, and this applies in both the V1/V2 item view and the V3 item view. The rename path must keep its rule as well. A name already used by a scene with the same sn brings up the NameExistWin notice and renames nothing. Otherwise it calls updateSceneName with the new input.

I also need to be sure the new getters mean the same thing as the old ones. getSceneName() on the config should return what getName() used to. getFigureType() should carry the same value that SceneImageResource.getSceneModeTitleImageResId expects. If it is a different enumeration, the wrong head image would appear silently. I should probably check the config class and the resource mapping rather than assume. The same goes for getNetCommunication(): it should offer prepareSceneCommand and sendSceneCommand with the same signatures and semantics the command handler had.

Other places may still use the old names. HomeActivity and the scene detail and device control screens are being moved over, but any remaining caller of getDataManager, getCommandHandler or the old config getters will break the build the same way. A project-wide search for those names is worth doing before calling this done. The Chinese comment about listeners being created per item stays as it is.

A test should cover three things. First, opening rename on a scene pre-fills its current name, a duplicate name for the same sn shows the notice, and a fresh name reaches updateSceneName. Second, pressing activate on both layouts calls prepare, then reset, then send with one shared list, and passes null for an empty scene. Third, the V3 row's head image matches the scene's figure type, and editScene stores the scene before it starts the matching detail screen for each UI version.